Several Parcelable models name the second parameter of writeToParcel `p1`, which tells a reader nothing. It does not match the `flags` name Parcelable declares, and it obscures what gets passed down to nested items. The parameter should read as flags everywhere, with behaviour unchanged.

In OcrRawResponse, writeToParcel takes `(dest: Parcel, p1: Int)`. It writes each nullable field as a presence int, followed by the value only when the field is non-null. For each parsed result item it writes 0 for null, or 1 followed by the item's own writeToParcel, with `p1` passed through. The name `p1` hides that this is the Parcelable flags value being forwarded. ParsedResultsItem, ApplyCompoffRequest, AddExpenseDetails and the two survey response classes use the same name, and the survey responses also forward it to their list items.

I am renaming the parameter to `flags` in the signature and at every forwarding call, in each of these classes together, so they stay consistent. Only the name changes, not the value, so the parcel layout and the read order in createFromParcel stay exactly as they are. The rename needs no caller changes, because override parameter names are not part of the call contract here. A round-trip parcel test for OcrRawResponse, covering both null and non-null items, would confirm the layout is unchanged.